The vendor payment branch in CommunicationController does not build against the current VendorPaymentType and VendorDetailRecord APIs. VendorDetailRecord offers no way to read the vendor name. The payment object should again be set up with the vendor's name, account and the handler's callback.

Today the branch takes the first row of vendorModule's descriptor as a VendorDetailRecord. It calls setField on a new VendorPaymentType for the name and account keys, then calls startPayment with getCallback(). VendorDetailRecord only exposes getAccount, so the getName call has nothing to resolve to. I add a plain getName accessor that returns the existing name field, next to getAccount. The payment type probably now takes its values through setParam and its callback through setListener, not setField and startPayment, so I move the calls over to that form. I still need to confirm this against VendorPaymentType itself.

Dropping the explicit startPayment call is the risky part. Nothing in this branch starts the payment any more. So I need to check whether registering the listener or some other caller now starts it. If neither does, the flow stalls without any error. A test should check that the vendor name and account reach the payment object under nameKey and accountKey, and that the callback is registered and later fires once the payment completes.